The navigation content lambdas (the `ComposeLambda` variants) cannot build or run. They call screens through holder classes that the UI packages no longer have: the home screen, home section header, addon QR panel, pending-change dialog and person screen. The QR panel also reads addon state fields that no longer exist. As a result the home route cannot hand its content to this lambda and calls the home screen directly instead. Each variant should reach the current screens and state, with the same behaviour as before, so the home route can rely on it again.

Today each branch of `ComposeLambda.invoke` casts its captured values and calls a composable through a class-style holder. These are `HomeScreenComposables.HomeScreen`, `HomeRowsKt2.HomeSection`, `AddonScreenKt.QrCodePanel`, `AddonScreenKt.PendingChangeDialog` and `PersonScreenKt.PersonScreen`. The QR branch pulls `bitmap`, `caption` and `notice` off `AddonManagerUiState` and builds its dismiss action as `ViewModelActionRef(repository, 5)`. None of this matches the source-level packages any more. The screens there are top-level composables, and the addon state exposes `qrCodeBitmap`, `serverUrl` and `pendingChange`. So the file does not resolve, and the home route works around it with its own inline `HomeScreen` call.

The fix is to point each branch at the real top-level function and import those names directly. Home goes to `app.home3.HomeScreen`, whose compiled-form overload must be changed to accept a nullable view model and the star-projected callbacks in this exact order. Its argument list does not change. The pending-change branch goes to a top-level `PendingChangeDialog` with the same argument shape. The section branch goes to a top-level `HomeSection(source, sectionIndex, state, composer, changed)`. For the QR branch I use `QrCodeDialog` and read `qrCodeBitmap` and `serverUrl`. For dismiss I take the bound reference `repository::stopQrMode` rather than an indexed action-ref object, because an index like 5 says nothing about which action runs. That removes the need for the `ViewModelActionRef` import. The fifth argument becomes `pendingChange != null`. The existing comment still says that flag is true for "any notice", so I should check it still reads correctly.

The person branch is the one that changes shape. `PersonRouteScreen` takes the view model, then an item-click handler of two arguments, then back, and no composer or changed flags. The captured click is a `Function3`, so I adapt it to call `(id, type, null)`, and I wrap `onBack` in a lambda. The argument order flips relative to the old call, so this is the easiest place to swap handlers silently. I need to confirm that a null third argument is what the captured handler expects, probably a missing addon URL. I also need to confirm that calling the screen without the composer parameters is right for how it is declared.

Several other files have to change with this. The addon screen needs a top-level `PendingChangeDialog` built from the same confirm and reject surfaces it already uses inline, and `AddonsScreenContent` should call it. The home rows file needs `HomeSection`, which picks the last section start at or before the grid's first visible item and shows it only while the visibility state is true. `HomeScreen`'s compiled overload needs the new callback order, with see-all mapped from a row to catalog id, addon id and type. The home route then drops its inline call and invokes `ComposeLambda` variant 0 with the nav controller, the home view model's playback availability and the context.

The riskiest part is the positional, star-projected callback passing. A test should check that each home callback hits its intended handler: detail, resume, play from beginning, see-all with the right ids, and folder. It should check that the QR dialog shows the server URL and that dismissing it calls `stopQrMode`. It should check that a person item click navigates with a null third argument. It should check that the section header shows nothing above the first section.